Card views get reused while scrolling, so a slow corner-badge load meant for an earlier item can finish late. It then paints the wrong badge, or a badge on a card that should have none. Each card should only ever show the corner image for the URL it currently holds.

Today loadCorner starts an async Glide load into a SimpleTarget. In onResourceReady it sizes the drawable by ImageUtils.getScreenScale and applies it to cornerView without checking the tag. The view's tag under R.id.conner_image_url already records the current corner URL, and clearing sets it to an empty string. If a card is rebound to another item, or cleared, before an older request finishes, that stale callback still overwrites the badge. The fix is to compare the requested url with the tag when the resource arrives and return early if they differ.

For the anonymous target to read url, the parameter has to be final. I'd rather reuse the tag than cancel pending requests, because the tag is already kept up to date. Since url is non-empty on this path, calling url.equals against a null tag is fine. A test should bind URL A, then rebind to B (or clear it), let A finish, and check that A's drawable is never applied.